The help/asset web screen loads its action bar back-arrow icons through a project-local drawable helper. That duplicates what the standard AndroidX support library already offers and adds one more dependency to keep up. The screen should use the standard library's drawable lookup and keep the same three theme-dependent icons.

Right now AssetWebActivity picks one of three home-as-up drawables based on `theme`. Values above 1 get `cx`, values above 0 up to 1 get `cz`, and everything else gets `cy`. Each one is fetched through `DrawableUtils.getDrawable(this, ...)` from the `ResourceHelper.compat.content` package. Since the activity already extends AppCompatActivity, `androidx.core.content.ContextCompat.getDrawable` is on the classpath and does the same job: it handles themed resolution across API levels. I'll swap the import and the three calls and leave the branch conditions and resource IDs exactly as they are, so the icon chosen for each theme value doesn't change.

I prefer this over keeping the helper or calling `getResources().getDrawable` directly, because the latter is deprecated and ignores the theme. Other files probably still import `DrawableUtils`, so I'll search for them before deciding whether the helper can go. A check should confirm that each theme branch still sets a non-null indicator with the expected drawable.